Every screen checks for "no network" by comparing NetUtil.getNetWorkState against the bare number -1. The meaning of that value is only recorded in scattered comments. If the utility's return values ever change, each caller silently breaks. The no-network check should be named and shared, so readers and future changes rely on one definition.

Right now the scan screen tests NetUtil.getNetWorkState(this) == -1 in scanSearch, searchDamaged and scanConfirm. The same test appears across the login, main, list, fragment and form screens. Some of those screens even carry comments explaining that -1 means no network, which shows the literal isn't self-explanatory. I want a named constant on NetUtil for the no-network state, and every caller compares against it. I prefer that to a boolean helper such as isConnected, because each caller's shape stays the same and the change is purely mechanical. The constant must equal -1, or behaviour shifts, so I'll confirm what getNetWorkState actually returns in its no-network branch before defining it there.

The behaviour of each branch must stay identical. scanSearch and searchDamaged still toast net_error, call restartSpot and return. scanConfirm still toasts and returns without restarting. Other files need the same substitution, and any comments that mention -1 probably need a look. A small test should assert that getNetWorkState returns the constant when there is no active network, and that the constant keeps the old value.